Image loading goes through a helper class named ImageLoader2 from app.image. Call sites across fragments, dialogs and adapters import it and use it under that name. The helper should be used under the plain name ImageLoader everywhere, so callers reference one consistently named loader and the odd numbered name goes away. Avatar loading behaviour must stay the same.

In this fragment, ImageLoader2 is used in two ways. Before the avatar cycling animation calls Glide.with(activity), it checks ImageLoader2.isActivityDestroyed(activity). It also calls ImageLoader2.loadImageWithDefaultPlaceholder to fill the call-dismiss tips avatar when toName is non-empty. The rename only touches the symbol. I swap the import to app.image.ImageLoader and update both call sites. The null check on activity, the Glide chain and the toName condition all stay as they are. I'm not adding a typealias or keeping a forwarding ImageLoader2. Keeping both names would leave the inconsistency in place.

Many other files reference the old name and have to change at the same time. These include adapters, dialogs, Java classes like ContactsAdapter and CommentAdapter, and fully qualified uses such as the one in SettingAccountDialog. I'll search the whole project for ImageLoader2 so nothing is left unresolved, Java call sites included. I still need to check whether the helper's members are real statics visible from Java. There are no behaviour changes to test. A successful build of all modules is the main check, plus a quick look that avatars still load with the placeholder.